The moments feed's empty header holder no longer fits the shared item view holder base, which is now used without a type parameter and hands items to its bind hook as a general stable item. The header should build against that base and keep binding its header.

Today EmptyHeaderHolder extends BaseItemViewHolder parameterised with MomentItem, and overrides onModelBound taking a MomentItem. The other holders move to the same base without a type argument: ProfileItemHolder drops MomentHeader and UserViewHolder drops ComparableItem. That suggests the base's onModelBound now probably takes a StableItem. If so, this holder's method no longer overrides anything, and the @Override breaks the build. I could keep a generic base just for this class, but that would split the holder hierarchy for one cell. So I extend the raw base and change the parameter to StableItem, keeping the body's cast to MomentItem before bindHeader.

Edge case: the cast now carries the type check. An item that is not a MomentItem fails at the cast when the holder binds, not at compile time. The class comment says the model must be a ChatLinkItem, which does not match the MomentItem cast; that mismatch needs a separate look. The adapter code that pairs this holder with its items also probably needs checking. A test should bind a MomentItem and confirm the header text shows.